The crash report store is hard to read and review. Parameters and locals carry meaningless names such as context2, str, z, readFile and th2. The empty-file check in readReport is an odd ternary compared against null, and the writer setup tests whether a freshly made OutputStreamWriter is a BufferedWriter. There is also a leftover Unit reference. I want the class cleaned up so that it reads as ordinary Java, with every behaviour kept exactly as it is: empty-file handling, deletion of corrupt files, listing order and write/close semantics. The neighbouring crash-report classes are getting the same treatment.

CrashReportStore works, but much of it hides what it does. In readReport, the content of the file is held in a local that shares the name of the method that produced it. The emptiness test builds either 1 or null from a ternary and then checks that against null. That is just "json is null or empty" said the long way round. The result of fromJson is cast to CrashReport even though the class is passed in, and probably the generic signature already gives that type. getCrashDir uses a flag named z for whether the directory exists or could be made. loadAllReports, getReportFile and the constructor use names like listCrashFiles, arrayList, str and context2, which say nothing.

The writer setup is the strangest part. It upcasts a new OutputStreamWriter to Object, asks whether it is a BufferedWriter, and otherwise wraps it in one with an 8192 buffer. An OutputStreamWriter is never a BufferedWriter, so the branch always wraps. Building the BufferedWriter directly with the same size is equivalent. Inside the try there is a dead "Unit unit = Unit.INSTANCE" line. Dropping it lets me remove the lang.Unit import from this file. The catch variable th2 becomes error.

I want only behaviour-preserving changes. I will rename locals and parameters, collapse the ternary into a plain boolean condition, and drop the redundant cast, the instanceof check and the Unit line. I am deliberately not restructuring the write into try-with-resources or replacing CloseableKt.closeFinally. The current shape closes the writer on both paths and rethrows the original throwable, and the comment documents exactly that. Changing the mechanism is a separate decision with its own risks around suppressed exceptions. Likewise, getCrashDir keeps its flag-then-return structure, just with a readable name (available), rather than being folded into one expression.

The edge cases have to survive untouched. A null or zero-length file must still give MediaFileReference.empty() without calling the parser. A parse failure must still delete the file and return empty. loadAllReports must still produce one entry per file, in listing order. getReportFile must still build a File from whatever getCrashDir returns, including null. The other crash classes, CrashReportFactory, CrashReportUploader and CrashReportApi, are being renamed in the same spirit, and the captured-this locals in their lambdas are going away. Nothing in this class's public signatures changes except parameter names, so callers are unaffected.

Tests should pin down the behaviour rather than the names. An empty file and a missing-content file each yield an empty reference. Malformed JSON yields empty and removes the file. Valid JSON round-trips through save and load with identical content written in UTF-8. A directory containing a mix of valid, empty and corrupt files returns a list whose length equals the file count.